The video mask (background) transparency for a session can only be read through the conference API's video settings object. Every other per-session video query goes through the video controller. The stream render unit has to reach around the controller to get this value, so mask handling is tied to a separate settings path. I want the video controller to answer this query for a session, like its other per-session queries. If the SDK is not initialized, it should return 0 rather than call native code. The video render utilities must keep building and behaving exactly as they do now.

Today ZmVideoStreamRenderUnit checks `enableVideoMask` while running. If the mask is enabled, it gets the meeting API from PersonalMeetingApiHelper and calls `getVideoMaskTransparency` on `sdk.meetingContainer.confApi.videoSettings`. It then passes the result to `setVideoMask`. VideoController already exposes `getVideoResolution`, `isVideoActive` and similar per-session queries. ZmVideoSessionNative implements them by checking `MeetingSdkManager.instance.isInitialized()` and then calling a private native method on the session bytes. The transparency query does not fit this pattern only because nobody has added it to the controller.

I plan to add `getVideoMaskTransparency(session)` to the VideoController interface. Its documentation will say the value is negative when no mask applies. The native implementation will follow the same guard as `getVideoResolution`: return 0 when the SDK is not initialized, otherwise call a new native method on `toSessionBytes(session)`. The render unit will then reach it through `getMeetingContainer().videoService.videoController`. I considered keeping the settings object and having it delegate to the controller, but that keeps two ways to get one value. Note that 0 before initialization is a real transparency value, not the "no mask" negative. That seems acceptable because the render unit only asks while running, but it is worth confirming.

The render utilities in this same area still use older accessor shapes, and I will update them to match what the helpers probably expose now. `imgData.resIdOrNull` and `pathOrNull` become `resID` and `path`, and `getAppContext()` becomes `appCtx`. The RenderAlignment members become function calls: `flagCombined()`, `lowPart`, `highPart`, and `flagBit0()` through `flagBit18()`. I still need to check that each new member returns the same value as the old one, and that `lowPart`/`highPart` apply the same masks as `applyLowMask`/`applyHighMask`. The fallback order in bitmap loading stays the same: try the resource ID first, then the path only if that yields no bitmap.

The alignment code's edge cases must not change. A horizontal or vertical value that matches none of the three flags still leaves that side's bounds at 0, which gives zero width or height. Centering uses integer division, so an odd leftover pixel goes to the right, and a child wider than the parent by more than one pixel gets a negative left. Tests should check that `getScaledRect` gives the same rectangles for each alignment combination before and after the renames. They should also cover a bitmap source that has only a path and one that has only a resource ID. Finally, they should confirm that the controller returns 0 when the SDK is not initialized and passes the native value through otherwise.